When a Facebook post finishes in the post activity, the game is told "1" (post finished) twice for the same publish. It should hear it exactly once. Later results after a finished publish should still report "1" and close the activity.

In onActivityResult I hand the result to _simpleFacebook.onActivityResult, call super, and then check isPostCompleted. If it is set, I call GameSDKProxy.getInstance().onFacebookPostFinished("1") and finish(). The catch is that the publish listener probably fires inside the SimpleFacebook call. Its onComplete probably sets isPostCompleted and reports "1" itself. So the result that completes the publish reaches my check with the flag already true and reports a second time.

I could clear the flag or skip the report from onComplete. But the two paths mean different things. onComplete handles the result that finishes the publish. The check here handles any later result after the publish is done. So I take a local copy, wasPostCompleted, before handing the result to SimpleFacebook, and test that copy instead. The result that completes the publish then reports only through onComplete, and later results still report "1" and close. The flag's type and how onComplete sets it still need a look. A test should check that the completing result leads to a single onFacebookPostFinished("1"), and that a later result still leads to one call and finish().